The camera-lookup code in PlayerCamsManager, and in related places, uses vague local names such as location1, plName, i1, cams and players. Next to the method's own location parameter these names are hard to follow. They should say what each one holds, so the matching logic is easier to maintain. Behavior must not change.

In PlayerCamsManager the loop reads each stored camera path from Main.dFile into a variable called location1. It skips paths that do not split into three parts. It checks that the worlds match first, because Location.distance throws for different worlds. Then it accepts entries within 0.1 of the incoming location. Having location1 sit beside the location parameter makes it easy to mix the two up. I'll rename it camLocation. The comparison, the continue guards and the tolerance all stay the same, so any entry that matches now still matches.

The same vague naming shows up elsewhere. In EventsClass I'm renaming plName, i1 and cams to storedCam and camId, since they hold stored cam entries and slot indices, not player names. In Main, the loop variable players becomes player. These are purely local renames, so nothing outside each method is affected. The main thing to check is that every use inside each scope is renamed consistently. Existing behavior tests for cam matching should pass unchanged.